In CommondMethedBPLT, the memory-size parsing boxes each value through the deprecated Integer constructor, and the EEP-based conversion casts a value that is already an int. These produce deprecation or lint warnings. I want both cleaned up so builds stay quiet, with results exactly as they are now.

The memory map code splits each "name:value" line on the colon. It builds the number with new Integer(subArray[1]) and multiplies by 1024. That constructor is deprecated, and it allocates a wrapper that is unboxed straight away. Integer.valueOf parses the same string and raises NumberFormatException on the same bad input. A line with no colon still fails with an index error, as the comment says. A plain parseInt would avoid the boxing entirely, but valueOf is the smallest change and keeps the behaviour identical. The multiply still auto-unboxes.

In the EEP conversion, Para is an int. Dividing it by the double literal 25.4 already widens it, so the explicit (double) cast does nothing. Removing it leaves the rounding unchanged: 127 still gives 5 and 100 still gives 4. The same kind of redundant cast on StatusCode in the BPLE switch is being dropped alongside this. A test should pin "DRAM:512" to 524288, a non-numeric value to an exception, and those two rounding examples.